The class that holds and edits a category's credit rows has a name that says nothing about what it does, and type names elsewhere in the preview code have drifted. Some references point at older names for the category properties dialog and the tree node. Anyone reading the tree node, the tab-order dialog, the cell editor or the preview panel has to guess what each type is. I want every reference across the project to use clear, consistent names for the credits table, the preview's text-drawing helper, the settings dialog and the tree node. Behaviour and table layouts must stay exactly the same.

Right now TreeNodeTableLink keeps its credits editor in a field typed BobsledTable. refreshTable builds a new one in every layout branch. Each branch passes its own row of default cell values, its header array, the column indices for position, its other fields, lead, trail and the three icon columns, info.getLayoutPosition(), and the main window. The class is also reached from other places: TabOrderDialog keeps a reference and flips its tab-enabled flags, and TextFieldCellEditor reads its static font. "Bobsled" tells a reader nothing. The object is a list of credit rows, so I'm renaming the type to RowList and leaving its constructor signatures and behaviour alone.

The name RowList is already in use. TablePanel uses a class by that name to draw a category label and a note into the preview with a given font and row height. That helper has to move to a new name, TextEntry, in the same pass, or the two classes would collide. While I'm in TablePanel I'll also fix its stale references. Its settings field and constructor parameter are typed SlideFrame, but the label, body font and category font getters it calls are probably on CategoryPropertiesDialog. The root-node casts to CategoryNode should be TreeNodeTableLink, which is what the tree actually holds. I still need to confirm that TreeNodeTableLink provides the getPreview accessor those casts depend on.

I considered keeping BobsledTable and only adding a doc comment. I also considered a thin subclass or alias so that both names keep working. Neither fixes the confusion: the odd name would still show up at every call site, and an alias means two names for one thing. A straight rename of every reference keeps the codebase down to one vocabulary. That includes the comments at the top of this file, the refreshTable doc comment, the TextFieldCellEditor header and the TabOrderDialog header.

The riskiest part is serialization. TreeNodeTableLink implements Serializable, and its table field will now have a different class name. The main window imports ObjectInputStream and ObjectOutputStream, so projects are probably saved as serialized objects. If the table field is written into those files, project files saved before the rename will probably fail to load with a class-not-found error. I need to check whether the field is actually serialized or rebuilt on load through refreshTable, and whether a compatibility step or a note to users is needed. The same question applies to any serialized field typed with the old dialog or node names.

Inside refreshTable nothing else should move. The position-9 branch keeps its Lead and Tail defaults of "30", and the other branches keep "2", "15", "0" or empty strings. The column index assignments per layout type stay as they are. Layout type 4 still builds a table that is neither put into the preview nor given restored values. The method still saves the old table's second text column and row-0 first-column value before detaching it. Only the constructor's type name changes. Beyond that, I need to search the rest of the project for any remaining BobsledTable, SlideFrame or CategoryNode references, including reflection strings and resource names.

For verification, the project first has to compile with the old names gone entirely. Then I'd pin down behaviour per layout type. For each value of info.getLayoutType(), including position 9, refreshTable should produce a table whose column indices and default cells match what they were before. Saved values should carry over, and getTable should return the new instance. TabOrderDialog should still toggle the same flags. The cell editor should still pick up the shared font. The preview should still paint the category label and note with the right fonts. Finally, I'd try loading a project saved before the rename, to settle the serialization question rather than assume it.